The alphabet index bar used beside the contact list keeps its A–Z and "#" labels in a static array whose name is the single letter `b`. Every place that draws the letters, maps a touch position to a letter, reports it to the listener, or shows it in the enlarged text popup refers to this opaque name. That makes the view harder to read and maintain than it should be. The array should have a name that says what it holds. Drawing, touch handling and callback behaviour must stay exactly as they are now.

The view has a private static final String array, `b`, holding "A" through "Z" plus "#". In `onDraw` the height is divided by its length to get `singleHeight`, and each entry is drawn centred in its slot, blue when it matches `choose` and dark gray otherwise. In `onTouchEvent` the touch Y is scaled by the array length to get an index `c`. When `c` differs from `choose` and lies in [0, length), the code updates `choose`, passes the letter to `onTouchingLetterChangedListener`, and shows it in `mTextDialog`. The only problem is the name: `b` tells a reader nothing. In methods that also use `c`, `i` and `y`, it reads like another loop variable rather than the letter table.

I'm renaming it to `LETTERS`, upper case to follow the usual convention for a static final constant. I'm not changing the array's contents or building it from a character range. Keeping the literal list makes the order and the trailing "#" obvious, and it avoids any change to behaviour.

Since the field is private, the rename stays inside this class. I need to update every use: the length in the height calculation, the loop bound, and the `drawText` call in `onDraw`, plus the index scaling, the bounds check, the listener call and the `setText` call in `onTouchEvent`. The compiler will catch any use I miss. Behaviour stays identical, including the existing bounds check on `c` and the reset of `choose` to -1 on ACTION_UP or ACTION_CANCEL. A test only needs to confirm the existing behaviour still holds: a touch at the top reports "A", a touch in the last slot reports "#", and moving within one slot does not fire the callback twice.